When the help menu opens with no focus title, or with a title that matches no wrapped line, the help screen's scroll range stays unset. Drawing its scroll bar can then divide by zero or misplace the thumb. The total line count should always be known, and the scroll bar should draw safely even when the text fits on one screen.

The focus-setting routine assigns _nEndLine = _msg.size() only inside the loop, when a wrapped line equals _focus. If _focus is empty it returns early, and if nothing matches the loop simply ends. In both cases _nEndLine keeps whatever it held before, probably zero or a stale value from an earlier title. The scroll-bar drawing then computes max * _nCurLine / (_nEndLine - _nMaxLine). That divides by zero when the two are equal, and gives a nonsense or negative position when _nEndLine is smaller.

I'll set _nEndLine from _msg.size() at the top of the routine, before the empty-focus return, so the line count no longer depends on a match. I'll also drop the comment saying it is set only on a match. That still leaves the case where the whole text fits, so _nEndLine <= _nMaxLine. There I'll guard the division and pin the thumb at rate 0. Tests should cover an empty focus, a focus with no match, and a message shorter than _nMaxLine, and each should draw without an ArithmeticException.